The view binding code in the flight screens and adapters still casts every findViewById result explicitly, for example (MaterialTextView) itemView.findViewById(...) in the OneWayFlightAdapter ViewHolder. Since findViewById became generic, these casts do nothing. Android Studio reports them as redundant, and they make the binding blocks noisy and harder to read. The wanted result is that findViewById results are assigned directly wherever the target type is declared, across the adapters, activities and fragments, with no change in runtime behaviour.

Right now the OneWayFlightAdapter ViewHolder constructor looks up each child view (airline name, price, IATA codes, times, duration, card, stop info, logo, and the +1 label) and casts each one to MaterialTextView, CardView or ImageView. findViewById is declared generic (<T extends View> T), so the compiler infers T from the field's declared type. The explicit cast adds nothing. The checked cast that actually runs is the same one the compiler inserts for the inferred type, so a wrong layout type still fails with ClassCastException, just as before.

I'm dropping the casts rather than moving to view binding. View binding would change how the layouts are accessed and touch build configuration, which is a bigger step than this cleanup needs. The same pattern appears in InternationalFlightSearchAdapter, ItineraryPaxDetails, PaxDetailsAdapter and MyItineraryFragment, so I'm changing them together to keep the style consistent.

There is one edge case. Inference only works where there is a target, such as an assignment, whose type fixes T. A call chained directly into a method, like findViewById(...).setText(...), would still need the type stated some other way, so I'm only touching plain assignments to typed fields and locals. Casts that are not on findViewById stay as they are, such as (Onward) on getSerializableExtra, (LinearLayout.LayoutParams) on getLayoutParams, and the BottomSheetDialog cast. No test is needed beyond a compile, plus a quick check that the lists and detail screens still render and respond to clicks.